The data URI image fetcher decodes its base64 payload with an okio call that Kotlin code is not meant to use; with the okio version in use it is probably deprecated or fails to compile. It should decode through okio's supported Kotlin API, so data URI images keep building and loading.

Right now `DataUriFetcher.fetch()` takes everything after the first comma of the URI string and passes it to `ByteString.decodeBase64(...)`, the Java-style static entry point on okio's `ByteString`. In okio's Kotlin API that static form is probably deprecated for Kotlin callers, and the intended replacement is the `String.decodeBase64()` extension on `ByteString.Companion`. So I swap the import to `okio.ByteString.Companion.decodeBase64` and call `base64EncodedData.decodeBase64()`. I don't go through `java.util.Base64` or Android's `Base64` instead, because okio is already the dependency here and the rest of the method builds an okio `Source` and buffer.

The extension has the same nullable result, so `decodedData?.toByteArray()` and the stream built from it stay exactly as they are, including whatever happens when the payload is not valid base64. Nothing else in the file needs to change. A test should feed in a data URI with a known base64 payload and check that the fetched source yields the original bytes.